AddressSelector carries a block of static helper methods whose only job is to let the province, city and district load callbacks read and write the selector's own state: the selected codes, the "any" item, the chosen province, city and district items, the activity, and prepending "any" to a list. Two of them even return the same activity under different names. This indirection makes the callbacks' selection logic hard to read and hard to follow. I want that helper block gone and the callbacks to work on the selector directly, with exactly the same selection behaviour.

Right now CityLoadCallback.onLoad never touches the selector's state directly. It goes through AddressSelector.prependAnyItem, getSelectedCodes, getAnyItem, setCityItem and getHostActivity, each of which takes the selector as an argument and forwards to a field or to prependAny. The setters return the item they store, but no caller uses that return value. ProvinceLoadCallback and DistrictLoadCallback follow the same pattern with setProvinceItem, setDistrictItem and getActivity. getActivity and getHostActivity are identical.

Nothing is broken here. The problem is that the wrappers make long conditions, such as the "any matches code 1 or code 1 is null" test, very hard to read. Each access wraps this.province.selector in a static call, so one ternary ends up repeating getAnyItem three times. My plan is to read and assign mSelectedCodes, mAnyItem, mCityItem, mProvinceItem, mDistrictItem and activity directly, and to call prependAny on the instance. One alternative is to keep the helpers as instance methods, but that keeps the same noise and adds nothing, because these callbacks are tightly bound to the selector anyway. I am leaving hasProvince, hasCity and hasDistrict alone as static calls. They express a real question rather than a bare field access, and they are outside the scope of this cleanup.

Every rewritten expression has to keep its exact meaning. In the city loop, each miss still assigns the "any" item when its a field equals mSelectedCodes[1], and otherwise assigns withAny.get(0). A match still breaks out of the loop. The follow-up check must still treat a null code 1 the same as a match on "any", loading level 1 at index 0 and level 2 with only the "any" entry. The district query index must still subtract one when mAnyItem is set, because items lacks the prepended entry. The same care applies to the negated condition in DistrictLoadCallback and to the --selectedIndex shift in ProvinceLoadCallback.

Removing the helper block means the three callbacks must change together, and I need to confirm nothing else calls the deleted statics. The fields and prependAny also need to be reachable from the callbacks. They probably live in the same package, but I still need to check the access modifiers on each field before I delete the accessors.

Since the intent is a pure refactor, tests should pin the existing selection outcomes. The cases are: a code that matches a city; a code that misses, with and without an "any" item; a null code 1 with "any" present; and the district lookup index when "any" is prepended. The same should be done for the province and district levels, so that any slip in rewriting a condition shows up as a changed selected item or index.